When the record overlay starts fading out and something asks it to show again before the fade finishes, the request is ignored. The overlay keeps fading and disappears even though it should be visible. Showing the view during a fade-out should reverse the fade smoothly from its current opacity to full visibility, so the overlay never ends up hidden when it is wanted.

Right now fadeIn returns early unless getAlpha() is exactly 0, and fadeOut returns early unless alpha is exactly 1. The fade-in guard was written to stop a second fade-in from restarting a running one, but it catches a running fade-out too. Partway through the 240 ms fade-out, alpha sits between 0 and 1, so fadeIn does nothing and the fade-out runs on to 0. To fix this I keep a reference to the fade-out ValueAnimator in a field. In fadeIn I check whether that animator is still running. If it is, I cancel it and start the fade-in from the current getAlpha() rather than from 0, so the view does not flash to transparent first.

A fade-in that is already running still makes fadeIn a no-op, because fadingOut is false and alpha is not 0. Starting at getAlpha() leaves the plain case, where alpha is 0, unchanged. I still need to check that cancelling the fade-out does not trigger anything in its listeners, such as hiding the view at the end. A test should run fadeOut, call fadeIn halfway through, and confirm that alpha ends at 1.